The cancellable custom loading dialog in the base fragment can get stuck. If the user dismisses it, for example by tapping outside or pressing back, or if the code that removes it throws, the fragment still thinks the dialog is showing. After that the cancellable loading dialog may no longer appear again. Any dismissal or failed removal should leave the fragment ready to show the dialog again.

Today `mCancelEnableCustomLoadingDialog` is set when the cancellable loading dialog is created. It is cleared only in the success path of the remove method, along with `mCustomLoadingMessage`. The dialog is built with the cancel flag on and has no dismiss listener, so a cancel by the user never resets the field. The field stays pointing at a dead dialog. The show method probably checks that field before showing, which would explain why the dialog never comes back. The remove method's catch block also only prints the stack trace, so an exception there leaves both fields set. I'll clear both fields in that catch too.

For dismissals, I'll attach a `BaseDialogFragment.DismissListener` before calling show, and let it null the field. Simply nulling it would be wrong, because the dismiss callback arrives later. By then a newer dialog may already be stored, and the late callback would wipe it. So I'll keep the new instance in a local, effectively final variable for the anonymous listener. The listener clears the field only if it still holds that same instance. A test should check three things: after a user cancel the dialog can be shown again, a late dismiss from an old dialog leaves the current one in place, and an exception during removal still resets the state.